After a weibo is deleted from the delete dialog, the deleted-microblog broadcast and the failure message use a separate context that the background task keeps for itself. They should use the same context as the rest of the dialog's code, so only one context reference is kept and the two cannot drift apart.

In onPostExecute the task calls MicroblogRefreshBroadcasts.sendMicroblogDeleted and ToastUtils3.showMessage, with the DaoErrorMessages lookup, all through taskContext. It finishes the host activity through DeleteWeiboDialog.this.context, after resolving it with StyleUtils.contextThemeWrapperToActivity. So the task reads two context references for one job. I plan to drop taskContext and use the unqualified context in both branches. That should resolve to the context the dialog already holds, but it may resolve to a field on the task, so I need to check which one it picks up. I also need to find where taskContext is declared and set, and remove it cleanly, probably together with the other related edits.

I am leaving the finish path as it is. It deliberately unwraps a possible theme wrapper to reach the activity, and a broadcast or toast works with the wrapper directly. A test should check two things. On success, the deleted broadcast is sent with the right weiboId through the dialog's context. On failure, the DAO error message is shown through that same context. The success toast and the timing log after both branches stay as they are.